The notification history screen holds today's date in a field called `currentDate2`, and the formatter that builds it is called `df1`. The numeric suffixes suggest sibling variables that do not exist, which makes the date-handling code in setup and in pull-to-refresh harder to follow. The field and the local formatter should get plain, descriptive names, and the comment that refers to the field should match. Behaviour must not change: the initial load, the date labels and refresh should work exactly as they do now. This is a readability cleanup only.

Right now the activity declares `currentDate2` alongside `type`. During setup it formats `new Date()` with a local `SimpleDateFormat` named `df1` using the "yyyy-MM-dd" pattern and the default locale. The result is stored in `currentDate2`, written to `txtDateStart` and `txtDateEnd`, and copied into `selectedStartDate` and `selectedEndDate`. The pull-to-refresh handler runs after a 2000 ms delay. Depending on whether `type` is "t" or "s", it calls `getNotificationHistoryData` or `getNotificationHistoryDataForSecurity` with `currentDate2` as both bounds, and then sets both labels back to it. The start date picker callback also has a comment that mentions "the padded currentDate2" when it explains that picker dates are not zero-padded.

Neither name has a meaning. There is no "currentDate1", and "df1" implies more than one formatter. So I plan to rename the field to `currentDate` and the local formatter to `dateFormat`. I considered merging the field into `selectedStartDate` and `selectedEndDate`, but the refresh handler passes today's date while those two keep whatever the picker set. Merging would change which range a refresh requests. A plain rename leaves every value and every call exactly as it is.

Other things need checking. `currentDate` is a fairly generic name, so I first confirm that the class has no other field or local with that name. I also check that `currentDateTime()` does not declare one, since a duplicate field would not compile and a local with the same name would shadow it. Every use has to move together: the declaration, the assignment and the two label writes in setup, the two copies into the selected dates, the two refresh calls, the two label resets after refresh, and the comment in the picker callback. Nothing else in the project refers to this private field, so the change stays inside the file.

No logic changes, so nothing new needs testing. Existing checks should still hold. On first load, both labels show today's date in zero-padded yyyy-MM-dd form. A refresh with `type` "t" or "s" requests today's date for both bounds and resets the labels to it. If there is no automated coverage for this screen, a quick manual run of those two flows is enough.